The contract for the Keep sync screen describes every operation as a "favorite" action, and the names don't match what the calls do. submitFavoriteAdd actually deletes the Keep binding, and submitFavoriteRemove saves it. onFavoriteCountLoaded reports a deleted binding, and submitFavoriteBatch revokes the Keep access token. Anyone reading KeepSynchronizeActivity or the presenter has to trace each call down to its endpoint to learn what it means. The fetcher, listener and presenter methods should be named for the Keep operations they perform: access-token exchange, bind save, bind delete and token revoke. Behaviour stays exactly as it is.

The contract has three layers. The Fetcher methods have these effects now. fetchFavorites sends a GET to keepBind/save. fetchFavoriteStatus sends a GET to keepBind/delete. fetchFavoriteCount uses the plain client, which judging by its use is the access-token exchange. fetchFavoritesFiltered builds a client from caller headers and parses Keep's open API response into KeepBean. The presenter wires these in a crossed way. submitFavoriteAdd goes to fetchFavoriteStatus and reports onFavoriteCountLoaded, and submitFavoriteRemove goes to fetchFavorites and reports onFavoriteStatusLoaded. In the activity, onFavoriteKeepLoaded calls requestKeepStatus, and despite its "查询" comment that helper actually deletes the binding. None of it is wrong at runtime. It is just unreadable.

I'll rename each method in all three interfaces after its endpoint or effect, and keep the pairing between them obvious. Bind delete goes with bind deleted, bind save with bind saved, token revoke with token revoked, and access-token query with access token loaded. I could rewire the presenter so the old names became true, for example by making "add" save. That would only swap one confusion for another, because these operations are not add/remove of favorites at all. I'm leaving the class name MineFavoriteContract and the presenter class name alone for now, because they are referenced from elsewhere and that is a wider move.

The signatures must stay identical, including the unusual two-map shape and the KeepBean callback type of the revoke call, as the Javadoc warns. The interface calls the second map queryParams, while the presenter and KeepRemote name it headers. Java doesn't care about that mismatch, but the doc comments that mention method names need updating so they don't point at dead names. Everything that implements or calls these interfaces has to follow: KeepRemote, SleepPresenter and KeepSynchronizeActivity. I also want to rename requestKeepStatus and fix its comment in the activity. I still need to check for any other implementers of MineFavoriteContract, since they would stop compiling.

A test should pin down the routing. Each presenter submit should call the matching fetch and deliver its success to the matching listener callback. In particular, the revoke path should still pass the header map through and yield a KeepBean. A successful revoke with errorCode 0 should still trigger the bind delete.